Network requests across the app are tagged with bare integer "what" codes such as 1, 16 and 19. The same codes are also used to cancel requests by sign. Nobody can tell what a number means, and the numbers drift between screens. Each request kind should have one named, shared identifier so the codes stay consistent and readable.

In JxNewsMainLiveFragment, the video request builds an AppRequest for a list of VideoLiveListBean and passes the literal 1 as the first argument to request. Other screens do the same with their own numbers: 1 for works lists, 16 for user info, 10 for the welcome ad. WelcomeActivity also passes 10 to cancelBySign, so the request code and the cancel code must stay equal by hand. The only thing tying a number to its request kind is memory or a comment. I want named constants in one place. HttpUrls already holds the endpoint paths, so that is the natural home. Here the live fragment will use HttpUrls.Req_Video, the same name UserTgFragment and MainWorksItemFragment use for their former 1. That needs an import of com.app.http.HttpUrls.

The constant must keep the value 1 so that any listener branching on "what" behaves as before. I will probably check onSucceed handlers that compare against the literal. The other files move to their own constants in the same sweep. A test should pin down that each named code equals its former literal and that the request is still dispatched with the value 1.